Payments to my own UPI IDs are not always recognised as self transfers. If I list "ravi123@ybl" as mine, a payment to "ravi@ybl" is not matched, and it is counted as spend. A handle on the same provider should match whichever of the two is longer. The same handle on a different provider should not match.

In Categorizer.isOwnPayee, the code splits each VPA with vpaParts and then checks c.first == own.first. It applies the two-way prefix check to c.second and own.second. The comment above it says "ravi@ybl" should match "ravi123@ybl" and the reverse. That only holds if the user part is the one compared by prefix and the provider must be equal. As written, the checks are on the wrong halves, assuming vpaParts returns the user first and the provider second. So "ravi@ybl" and "ravi123@ybl" fail because the user parts differ. Provider names that only share a prefix would also be treated as the same. The fix is to swap the halves: require c.second == own.second and accept either user part being a prefix of the other.

The comment already notes the risk of a single-letter user part matching every handle on that provider. This fix leaves that as it is. In the RulesTest self-transfer test, I want to check three cases: the shorter handle matches the longer own one, the reverse also matches, and the same user on a different provider ("ravi@okaxis" against "ravi@ybl") does not match.